Several identifiers in the app-sharing code are misspelled. The AppInfo field holding an app's category is spelled "catagory" even though the JSON key it reads and the database column it fills are both "category". The local update flag in AppShareUtil is spelled "isNeedUpate". The database helper's log tag reads "AppDataabseHelper". These typos make the code harder to search and read, and invite new mistakes. They should be corrected without changing any behaviour.

In AppShareUtil, when app info is synced, two branches build a ContentValues. Both put "category" from appInfo.catagory, next to packagename, created, description and version. A boolean isNeedUpate then starts false and becomes true when the incoming updateTime is newer than the stored value in cursor column 3. Together with the removed flag, it decides between delete and update. Renaming isNeedUpate to isNeedUpdate is purely local. Renaming the public field AppInfo.catagory to category breaks every reference, so the same rename must go into AppInfo's parsing, hashCode, equals and the hashCode comment. Other users of the field across the project still need a look, since a missed one fails to compile rather than misbehaving quietly.

I'm renaming instead of adding an accessor or keeping an alias. The field is a plain public member, and the misspelling has no reason to live on. AppInfo is Serializable, so a persisted serialized form would not carry the value over to the new field name. Whether anything stores AppInfo that way still needs checking. The JSON key and column name are already "category", so the data contract is unchanged. Fixing the log tag string only changes log output. Tests should confirm that parsing still fills category, that equals and hashCode still treat category as before, and that newer updateTime values still trigger an update.